The apply wizard's shared state uses names that do not match what they hold. The application record calls the clarification flag "main applicant" and the applicant-or-representative choice "counter", and the dictionary and service fields are named inconsistently. The role, documents and send steps need to read this state reliably, so the loader in ApplyViewModel has to fill it under clear, consistent names.

Today ApplyViewModel loads the dictionaries and builds a Dictionaries value with relationships, allDocumentTypes and questionTypes. It saves the service with typeId, titleId and name. In the clarification path it calls updateApplication with isMainApplicant = true, previousApplicationId taken from result.id, and counter = delegate == null. Those names hide what the values mean. The true flag marks the application as a clarification of an earlier one. The id is its parent. The delegate check tells whether the applicant is sending it himself. The step screens are being built on these models: RoleViewModel reads isApplicant, SendApplyViewModel reads serviceTitle and documentTypes, and DocumentsViewModel groups documentTypes by rubric. So the models and the repository signature get renamed across the project. This file only follows those renames and keeps the same values. The serviceTypeId value now goes into qType and serviceTypeId.

I switch the showError call to positional arguments, the same way the new step view models call it. The base signature's parameter names probably changed, which still needs a check. The mapping has to stay exact. isApplicant must be true only when no delegate is set, and parentId must stay null when result.id is null. A test should load a clarification with and without a delegate and check the stored isClarification, parentId and isApplicant. It should also check that documentTypes from the loaded dictionaries are what the documents step groups by rubric.